When no system components folder is saved in preferences, Featureful should fall back to the SystemComponents folder next to where its code is installed. That fallback breaks when the install path contains a space, such as "my install", because the folder cannot be found. Installs under paths like "Program Files" must locate their system components without manual configuration.

Settings works out its base path from the code source location. For a "file:" location it strips the first five characters and keeps the rest. That rest is still URL-encoded, so a space shows up as %20. A File built from it then points at a folder that does not exist, and the fallback to the neighbouring SystemComponents folder fails quietly. Other percent-escapes go wrong the same way. The fix is to parse the location as a URI and take its path, which decodes the escapes. Any location that is not "file:" still gives an empty base path, as it does now.

The test has to reproduce a real install under a folder with a space, without copying the build output. I create a "my install" directory. Inside it I add a "classes" symlink to the directory Settings was loaded from, and a SystemComponents folder beside it. A child-first URLClassLoader then loads Settings alone from the symlink path, so its code source lies under the spaced folder, while every other class comes from the parent loader. I clear the stored preference, call load on the fresh INSTANCE by reflection, and assert that getSystemComponentsFolder equals install/SystemComponents. This probably needs a filesystem that allows symlinks.